The location provider compares the result of the fine- and coarse-location permission checks against a bare 0, with a comment explaining that 0 means granted. The check should read clearly and rely on the platform's own meaning for "granted". Readers should not have to know a magic number, and behaviour must stay unchanged.

Right now the method asks PackageManager.checkPermission for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION and treats a result equal to 0 as granted. A comment is the only thing that ties that 0 to PackageManager.PERMISSION_GRANTED. If neither permission is granted, the method returns null. The logic is right, but the literal hides the intent. The comment can also drift from the code it describes.

I'll compare against PackageManager.PERMISSION_GRANTED directly and drop the comment, since the constant now says what the comment said. Because the constant is 0, nothing changes at runtime: denied results still fail the test, and the null return when both are missing stays as it is. I'm doing the same kind of tidy-up elsewhere, such as Toast.LENGTH_LONG in place of a bare 1, so the style stays consistent. There is nothing new to test beyond checking that a granted, a denied and a mixed permission state give the same results as before.